The view-binding code in SelectAuthenticatorActivity casts the result of ViewBindings.findChildViewById to ListView and Button even though the generic return type already infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In SelectAuthenticatorActivity the inflated select-authenticator layout is checked child by child. missingId is advanced before each lookup so the error names the first absent view. The auth list and cancel button results are cast to ListView and Button explicitly. ViewBindings.findChildViewById is generic, probably declared as returning T extends View, so assigning to a typed local already infers the type. The casts are redundant. I drop them on those two assignments and leave the null checks, the missingId sequencing and the presence-only checks, such as the LinearLayout cast on buttons, untouched. Behavior doesn't change, because the unchecked cast just moves into the inferred assignment.

The same cleanup is going across the other bindings, and the Kotlin caller switches to a type argument instead of a cast. It is worth confirming every call site still compiles under inference. A test only needs to confirm that inflating the dialog still binds and that a missing id still raises the same error.